Extracting a password-protected archive has no way to ask for the password, and cancelling the prompt does nothing. The unzip progress bar also reads as full from the start. Unzipping should pause, ask for the password, then continue or stop cleanly on cancel, with accurate progress.

Today progressStatus reads getTotalWork into both wc and tw, so the completed figure always equals the total and the bar shows full. The fix there is to read getWorkCompleted for wc. For passwords, the task's status switch maps only result 1 to progress; anything else reports idle, so a worker waiting for a password looks idle and the dialog never reacts. I'll report a waiting state (code 4) as STATE_PAUSED, which UnzipDialog's handleResult can turn into a PasswordDialog shown once.

The worker probably waits on the task's monitor, so setPassword stores the chars and calls notifyAll under synchronized. cancel is overridden the same way and also sets done, so a cancelled prompt wakes the waiter instead of leaving it blocked. The worker's wait loop still needs a look to check it sees both the password and done. A test should check that the reported completed work differs from the total mid-extraction, that a missing password reports paused, and that both setPassword and cancel release a waiting worker.